The episode list adapter is harder to read than it needs to be. Inside the bind method, each item from the episode list sits in a variable named `podcast`, which suggests a different kind of object. The view-holder creation also keeps a throwaway local for the inflated progress row. The naming and style should be cleaned up to match the rest of the cleanup going on across the app, with no change in behaviour.

In `EpisodeAdapter`, the bind branch for view type 0 reads `episodes.get(position)` into an `Episode` variable named `podcast`. It then uses that variable for the Glide image URL, the title and the published date. The name is wrong: the list holds episodes, and anyone reading it could easily think a podcast-level object is in play. Renaming it to `episode` fixes that. In the create-view-holder switch, case 1 and the default both inflate `R.layout.item_progress` into a local `progress` and return it wrapped in a `LoadingViewHolder`. That local adds nothing, so I can inline the inflate into the constructor call.

This is a pure readability pass, consistent with similar changes elsewhere. For example, `u` becomes `user` in the quota screen, and single-use locals are inlined in the picker and stats code. I am leaving the Glide chain, the `DateFormatting` call, the try block and the load-more threshold logic untouched. I am also not touching the fall-through where unknown view types still get the progress row. No new tests are needed.